The popup windows on the stock transfer product screen (the label picker, the sort menu and the search-type menu) are sized with the bare numbers -1 and -2. A reader has to already know that these mean "fill the width" and "wrap the content," and nothing in the code says so. The sizing should be written with the framework's named layout values so the intent reads at a glance and matches the other screens being tidied the same way. On-screen behaviour should stay the same.

In this activity, labelPopup, sortPopup and searchTypePopup are each built from an inflated layout with a white background. Each then gets setWidth(-1) and setHeight(-2) before being made focusable. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So each popup spans the full width and is only as tall as its list. Nothing is broken. The problem is readability: the numbers hide the intent. The other activities in this cleanup show the cost, since some of them carry comments just to explain what -1 and -2 mean.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same ints PopupWindow expects for setWidth and setHeight. I'm choosing the ViewGroup constants over the WindowManager.LayoutParams ones that the dialog setLayout calls elsewhere use, because a PopupWindow's size is conceptually view layout params, and the sibling DeliverActivity uses the same form. I could have added a comment beside the literals instead, but that keeps the magic numbers and only explains them. The named constant documents itself.

The values are identical, so width, height, focusability and the grid and linear layout managers are unchanged. I need to check that ViewGroup is imported in this file; it probably is, but I'll confirm. This file may also call showAsDropDown with a raw 80 for gravity, as its siblings do. That call sits outside the lines I'm touching, so it still needs a look before deciding to switch it to Gravity.BOTTOM. No behavioural test is needed. A quick manual check that each popup still fills the width and wraps its content is enough.